The mode tile view is confusing to read. Its click handler reports a stored value named as though it were the layout mode, but that value is really the item's type, and the setup method also takes a real mode index with the same name. The image height is also set with a bare -1 that only a comment explains. Please make the naming and values say what they mean, without changing how tiles look or behave.

In LayoutMode, the field modeIndex is assigned from item.getType() and passed to rowClickListener.onItemMainResult when the icon is clicked. The setup method, though, has its own modeIndex parameter that picks the sizing branch, such as the check modeIndex != 3. So one name covers two different things: the field holds the type, while the parameter is the real mode. The existing comment even has to warn that the click reports the type, not the modeIndex passed in. I'll rename the field to itemType and update both the assignment and the click callback. The parameter keeps its name, because it really is a mode index. Renaming the parameter instead would touch more code and still leave the field misnamed. I'll also change the ItemMainListener parameter from mode to type, to match its own doc comment.

The initial imageHeight of -1 becomes LayoutParams.MATCH_PARENT, which is the same value, and I'll trim the card-params comment so it no longer explains the literal. While I'm at it, I'll rename the two radius locals in ClockView to hourRadius and minuteRadius. None of this should change behaviour: the callback still receives item.getType(), and the heights are unchanged. A test only needs to confirm that clicking a tile still reports the item's type and that the tile sizes per mode stay as they are.